The certificate store class no longer builds against the current model, identity and database-helper APIs. It still uses old names: an old status enum, a generic join helper, old field names on the web-info and certificate model objects, the old way of opening the database, and the old device-identity accessors. Those names have been renamed elsewhere in the project. The store needs to compile and work against the current names. Stored passwords must still encrypt and decrypt with the same key choice for bound and unbound certificates, and the existing database columns must read exactly as before.

Right now the store reads rows from cursors into `WebInfo`, cert base objects and `TempKey`. It writes encrypted passwords back, builds SQL `in` lists, and opens its database both in the constructor and again in `onUserKppLoaded`. All of that goes through collaborators whose members have been renamed. `WebInfo` now has `serial` and `isWebview`. The cert base now has `cn`, `serialNo`, `issuer` and `keyUsage`. The database helper hands out its database through `openWritableDatabase`. The status enum that `readWebInfo` uses is now `CertState`, which already lives in the range package. Until the store uses these names, it does not compile.

The riskiest part is the device identity. There are four places that pick key material by the `deviceBinding` flag: writing a temp key's password, reading a cert's password, reading a temp key's password, and saving a cert's password. For the byte keys passed to `CertEncoder`, the binding side becomes `getSecretBytes` and the device side becomes `getDeviceIdBytes`. For the derived password key, they become `getSecret(pwd)` and `getDeviceId(pwd)`. When no password is set, the default is now `getToken()` on the binding side, and `getDeviceId()` stays on the device side. The comments already say that encrypt and decrypt must choose the same key. So I map each old accessor to its new one the same way at every site, so a bound record can never be written with one key and read with the other. This matches how `GenKeyStep` now fills `pwdKey` when it creates a temp key. That step uses `getSecret(pin)` or `getToken()` when `genKey` is true, and `getDeviceId(pin)` or `getDeviceId()` otherwise, and `genKey` is what ends up in `deviceBinding`.

The join helper has split into typed variants. `formatStates` takes a list of `CertState`, so it goes to `joinRanges`. The delete path builds `_id in (...)` from `certIds`, which is probably a long array, so it goes to `joinLongs`. I could add a generic overload back to the joiner instead. But that would hide which element type each call expects, and the joiner's current shape suggests the split is intentional. The store should follow it.

Edge cases are limited, because only Java identifiers change. The SQL column names stay the same: `sn`, `iswebview`, `cn`, `issdn`, `certkeyusage`, `state` and the rest. So existing databases read the same way. Both the plain and the `WebCert` branches of the cert-reading code have to be updated the same way, since they duplicate the field assignments. Replacing the `CertStatus` import with a second `CertState` import leaves an identical import twice. Java tolerates that, but it is untidy and worth a later cleanup. `openWritableDatabase` probably behaves like the old getter. I should still check that calling it twice, once in the constructor and once after the user keys load, is fine.

Other files move together with this one: `CertManager`, `GenKeyStep` and `PrepareImportStep` pick up renames of their own and the new `CertException` package. Anything else that reads the renamed cert fields, or calls the old identity methods, still needs a look before this builds cleanly.

For tests, I want round trips. A cert saved with `deviceBinding` true and then read back should recover the same `pwd` and `certKey`, and the same should hold with `deviceBinding` false, for both certs and temp keys. A record with no password set should get the token or device id as its key. `formatStates` should still wrap the joined states in parentheses. `readWebInfo` should map `sn` into `serial` and `iswebview` into `isWebview`.